The IM heartbeat message always reports its SDK version as a fixed "1.2.1", whatever build is actually running. The server then gets a stale or wrong version from every client. The reported version should follow the real build's version automatically, so nobody has to edit it by hand.

The heartbeat in ImMessageBuilder fills a JSONObject with tenantId, nickName, client "app_andr", sid, and a literal "1.2.1" for sdkVersion. That string only changes if someone remembers to edit it on each release, and it has probably already drifted. The build system already knows the version and exposes it as BuildConfig.VERSION_NAME. I'll import the core module's BuildConfig (com.zenrira.warrior.core) and put VERSION_NAME there. I'm not adding another constant in this class, because that would just move the same hand-maintained copy somewhere else.

I still need to check which module's BuildConfig is right. A library module's BuildConfig reflects that module's versionName, not the app's. I also need to confirm the core module actually sets versionName and still generates BuildConfig, since newer Android Gradle versions can turn that off. If VERSION_NAME were null, putOpt would drop the key silently. A test should build a heartbeat and assert that sdkVersion equals BuildConfig.VERSION_NAME.